When the route-and-station screen is opened in its combined mode, it does not show the combined list once data arrives. Station results only refresh the list in station mode, and route results always show routes alone. In combined mode, whichever result arrives should display all items.

Right now the two completion callbacks act differently. The ActiveStationsResult handler stores the result and calls showAllItems only when requestType is STATION. The RouteCodeResult handler stores the result and always calls filterRoutes(TransportType.ALL). So in ROUTE_AND_STATION mode, the stations callback never refreshes the list. The routes callback shows only routes, which probably hides any stations already loaded. The combined view never comes up.

I'll add ROUTE_AND_STATION to the stations check. In the routes callback I'll branch: showAllItems for the combined mode, and the existing filterRoutes(TransportType.ALL) for everything else, so route-only behaviour stays as it is. I'm not touching showAllItems itself. I still need to check that it copes when only one of the two results has been set, because either request can finish first. A test should run both completion orders in combined mode and confirm the list ends up with routes and stations. It should also confirm route mode still shows only routes and station mode is unchanged.